The test suite still requires that touching an enemy costs 5 HP more for each difficulty step chosen in the menu. Touch damage is no longer meant to scale with difficulty, so the suite should stop enforcing that rule and match how the game is supposed to play.

The test aHigherDifficultyMakesATouchCostMore loops d from 0 to 2. Each pass sets canvas.lastSelection to d, refills the player to GameWorld.MAX_HP, sets the player state to 0, moves the first enemy of kind 0 onto the player's x, and paints one frame. It then expects MAX_HP - 5 * (d + 1). That ties the size of a touch to the difficulty selection. This is the coupling we no longer want. Any codepath that makes touch damage independent of difficulty will fail this test on at least one pass.

I could rewrite the assertion to expect one constant cost for every d. However, the test just above already asserts a concrete hp result after Play.paint(1), so a reworked loop would probably only repeat that check. I'll delete the test outright and keep the one above it as it is. After deleting it, I still need to check whether ThingsTest.canvas.lastSelection or the first helper is used anywhere else in the class. If not, they may leave dead setup or unused imports behind.